The splash screen never shows its ad. It reads the ad switch, the load timeout and the display time from remote config under an empty key, so the switch comes back false and every launch takes the one-second fallback to the home screen. Those settings should be read under the same keys that the ad configuration registers its defaults for, so the default of "on" applies and remote values take effect. The screen also depends on a lifecycle-scope helper and a layout exception class that the rest of the app no longer uses. It should build against the standard androidx pieces.

Right now `onCreate` calls `config.getInstance().getBoolean(Strings.decrypt(""))` to decide whether a splash ad runs. An empty key has no default and no remote value, so `getBoolean` on `FirebaseRemoteConfig` gives false. The activity always launches `DelayedNavigateTask` and returns early. The timeout read through `getLong(Strings.decrypt(""))` has the same flaw and always lands on the fallback of 5, because a missing long reads as 0 and the code replaces anything `<= 0L`. The display-time read inside `ShowAdTask` has the same flaw and falls back to 5000.

The cause is only the key argument. The new `AdConfig` registers three defaults before `init` calls `setDefaultsAsync`: a boolean set to true, a long of 5, and a long of 5000. Each sits under its own `Strings.decrypt` argument. I will pass those same three arguments from the splash screen, so each read resolves against a real default. I considered switching the enabled check to `isEnabled`, which treats an empty value as enabled. But `isEnabled` checks `getString(key).length() == 0`, and with an empty key that holds no matter what remote config says. The real fix is the key, and once the key has a default, plain `getBoolean` already yields true unless a remote value overrides it. I will keep the `<= 0L` fallbacks. They still protect against a remote value of zero or a negative number.

The other part is compile hygiene. The activity imports `LifecycleScopes` and `IllegalLayoutException` from `app.ui`. Other screens are moving to `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle, and I will do the same for both `lg1.if__2` launches. I will replace the custom exception for a missing `layoutParams` with a plain `NullPointerException`, which probably matches what a standard null check would throw anyway. The message argument stays as it is. The `lg1.if__2` and `sc1.do__2` calls remain, though the scope passed to both `lg1.if__2` calls and the key read inside the first `sc1.do__2` change.

For edge cases, the boolean default only takes effect if `AdConfig.init` has run before the splash reads it. That probably happens in application start-up, but I still need to check. If remote config later disables the ad, the early-return path behaves exactly as it does today. I should also look for other call sites that read these settings with an empty key. Any of them would have the same silent failure.

A test should cover a few cases. On a fresh install with no remote values, the splash takes the ad path rather than the one-second delay. It reads a timeout of 5 and a display time of 5000 from the defaults. A remote value of false for the switch sends it straight to the delayed navigation.